The main camera screen's code is hard to follow because many local variables and parameters have names that are cryptic or misleading. A text-edit callback calls the new text a "path". The swipe distance has an unclear name. One generic name is used for both the fade-in and fade-out animations. The captured picture is called "compressed". A collage style parameter reads like the collage index field. I want these names to say what the values are, so the screen is easier to maintain. Nothing the user sees or does should change, including the extras passed to other screens.

The camera activity wires up many callbacks and small handlers, and several of their names now work against the reader. The text sticker editor's listener receives the edited string in a parameter called `path` and passes it to `setText`. The swipe handler in the touch listener stores the horizontal drag length in `churong`, which is an unclear name. It computes that value as the truncated square root of the squared difference between `touchDownX` and `touchUpX` and compares it against `screenWidth / 2.5`. In the "more" toggle, both branches name their animation `an`, although one loads `fade_in_label` and the other loads `fade_out_label`.

The capture callback is where naming matters most. `onBitmapReady` takes a `compressedBitmap`. That value is rotated with `PictureRotator.rotate`, may be center-cropped to width by width when `ratioMode == 1`, and then goes into either a `CollagePiece` or a `LayoutCaptureTask`. Calling it "compressed" suggests a processing step this method never does, so I'll call it `picture`. The intents that open CollageActivity and PhotoEditorActivity use `intent_collage`, `intent_extrane` and `mBundle`. The PhotoEditorActivity intent is even declared on one line and assigned on the next. Plain `intent` and `bundle` names, with a single declare-and-assign, read better.

The method parameters have the same problem. `setRatio(int i)` becomes `setRatio(int mode)`, and its Javadoc has to follow, since the doc says `i == 1` selects the square preview. `startCollage(int collageindex)` is worse, because the class also has a `collageIndex` field that the method resets to 0, while the parameter really goes into `pathStyle`. Calling it `style` removes that near-collision. The sticker picker callback's `uri` is handed straight to `addSticker`, so I'll call it `path`. The banner's `rootads` container becomes `adContainer`.

I'm choosing a local rename over anything larger. The code also invites some structural cleanup: the two animation branches are nearly identical, and the two intent-building blocks look alike. But folding them into helpers would change structure while I'm only trying to improve readability, and it would mix two kinds of change. The bundle keys also stay exactly as they are: "CPATH", "pathstyle", "MyPackage", "pathfile" and "extrane". CollageActivity and PhotoEditorActivity probably read those exact strings, so changing them would break those screens. Renaming them is a separate task that would need both sides changed.

Some edge cases need checking. Parameter names on overridden interface methods are independent of the interface declarations, so renaming them in the anonymous classes needs nothing from the interfaces. Parameter names of public methods like `setRatio` and `startCollage` don't affect callers in Java. `picture` is reassigned inside `onBitmapReady`, so it must not be captured by any inner anonymous class. As far as I can tell it is only passed as a constructor argument to `CollagePiece` and `LayoutCaptureTask`, which is fine, but I'll confirm that when compiling. The new `intent` and `bundle` locals sit inside nested anonymous callbacks, so I need to make sure no enclosing scope already has a local with those names that would now be shadowed. Comments that mention the old names should be reworded too.

Since behavior must not change, the main check is that the project still compiles. After that I'd confirm a few things by hand. A swipe shorter than the `screenWidth / 2.5` threshold should still do nothing, and longer swipes should still step filters in both directions. The "more" panel should still fade in and out. Square mode should still produce a square picture. A finished collage should still open CollageActivity with its file path and style. A consecutive shot should still open PhotoEditorActivity with the saved file. A test would only need to pin down that these extras keys and values are unchanged.